Two coupon refund requests that differ only in their couponCode currently compare as equal and hash the same. Code that dedupes or keys refunds in sets or maps can therefore merge refunds for different coupons. Refunds should count as equal only when their coupon code also matches. couponCode should still be left out of the string representation.

Right now CouponRefundDTO's equals compares four fields: applyReason, descriptionImageUrls, externalCardNum and refundDetails. The field comment says outright that couponCode is left out of equals, hashCode and toString, so refunds for different coupons are treated as the same object. That is the bug. Any collection or dedup logic built on equals will collapse refunds for separate coupons. The fix is to make couponCode the fifth field in equals, using the same null-safe pattern as the other fields, so null matches only null. hashCode has to move with it: I add couponCode to the 31-multiplier chain so equal objects still hash alike, and I update its comment from "four" to "five" fields. couponCode has only a setter, but that doesn't matter because equals reads the private field directly. I keep it out of toString as requested and reword the field comment so it no longer claims the field is excluded from equality.

Tests should check three cases. Two DTOs identical except for couponCode must be unequal. Two DTOs with the same couponCode, or both null, must be equal and have equal hash codes. A null couponCode on one side must never equal a non-null one. I should also check any callers that rely on the old merging behaviour.